The per-second refresh coroutine builds its one-second delay from app-local time helpers (`TimeUnits`, `Base642`, `DurationUnit2`) that duplicate the standard library's duration support. It should use the standard Kotlin duration types so the interval means exactly what it says and there is less to maintain.

Each pass of the `while (true)` loop in `SecondRefreshCoroutine` takes a companion from `TimeUnits.companion` and builds the interval with `Base642.toDuration(1, DurationUnit2.SECONDS)`. The shared `ArrayOps` helper now has a `delayDuration` that takes a real `kotlin.time.Duration` and suspends through kotlinx `delay`, so the interval should be a standard `Duration` too. I'll swap the imports for `kotlin.time.DurationUnit`, `Duration` and `toDuration`. The interval becomes `1.toDuration(DurationUnit.SECONDS)`, and the companion becomes `Duration.Companion`. The companion looks unused apart from being read, but I'll keep that line rather than reshape the loop.

The first refresh must still come one second after start, and the loop must still run the refresh inline when the delay returns without suspending. The other places that use the app-local time helpers still need a look before those helpers can go. A test with a virtual-time dispatcher should check that no refresh happens before one second has passed. It should also check that one refresh happens at each later one-second step.